The wallet's network error listeners, including VIPPaymentErrorListener, implement an interface with unreadable names (c.a.a.s.a_2, method a taking c.a.a.x). They should use the standard Volley error-listener API so the code is readable and works with the real Volley library. Behaviour should not change.

VIPPaymentErrorListener currently implements c.a.a.s.a_2 and overrides a(c.a.a.x error). On error it clears vipPaymentActivity.lastTransactionDate to an empty string and then calls handleFail, so handleFail records an empty date. The types c.a.a.s.a_2 and c.a.a.x are opaque. From their shape they are probably Volley's Response.ErrorListener and VolleyError, because every error listener in the package uses them the same way. I am switching the class to Response.ErrorListener with onErrorResponse(VolleyError) and importing both types. I am not adding a wrapper, since callers should pass these listeners straight to Volley requests.

The body stays exactly the same, including the order: clear the date first, then call handleFail. The same rename has to happen in every listener that implements a_2, such as TransferErrorListener, HomeErrorListener12 and PayErrorListener3. TransferSuccessListener is also an error listener despite its name, so it needs the same change. I still need to check that the request constructors that receive these listeners accept Response.ErrorListener. A test should confirm that onErrorResponse leaves lastTransactionDate empty and then calls handleFail.